The sound class has casts and calls that do nothing. Every volume change wraps the player in an explicit cast to Controllable before asking for its VolumeControl, even though a Player already gives that lookup. The resource-stream helper also fetches the Maglet instance and throws it away before it does the static resource lookup. This noise makes the audio code harder to read and out of step with the cleanup going on in the rest of the game. I want the file simplified with no change to how sounds load, play or get silenced.

Right now RalvidorSound2 sets volume in three places: when it restarts a cached player, when it creates and prefetches a new one, and in the silence path, which sets the level to 0. Each of these goes through the same chain. It casts playerArray[i] to Controllable, calls getControl("VolumeControl"), then casts the result to VolumeControl. In MIDP's MMAPI, Player extends Controllable, so the middle cast adds nothing. I'll call getControl directly on the player and keep the VolumeControl cast, because getControl returns a plain Control. After that the Controllable import has no users and can be dropped.

getResourceAsStream calls Maglet.getInstance() and discards the result before calling the static Maglet.getResourceInputStream. The comment there admits the instance is unused and says the call runs only for its effect. The risk is that getInstance does some lazy setup that getResourceInputStream depends on. So I still need to confirm in Maglet that the static lookup works on its own. This probably also matters for the very first sound load, which may happen before anything else has touched the singleton. If the lookup does stand alone, the call and its comment can both go.

Everything else stays as it is: the try/catch blocks, the loop counts, the listener registration and the "VolumeControl" string. That includes the existing addPlayerListener on playerArray[playerNumber] in the restart branch, which I'm leaving alone. The other files in this cleanup drop their LayeredMaglet casts in the same spirit, so no further edits are needed here. A test should check that playing a sound loads it and sets its volume, that replaying a cached sound still sets the volume, and that silence() still brings the playing sound's level to 0.